The view accessors for the "no device" layout find their widgets by hard-coded integer resource ids. Those numbers break whenever resource ids are regenerated, for example in a module or library build, and then the lookups return the wrong view or nothing at all. The accessors should resolve the same widgets by name, so they stay correct across builds.

Each private AndroidExtensionsBase getter for btn_no_device, iv_no_device, tv_no_device_h5 and tv_no_device_tips calls findViewByIdCached with a literal integer such as 2131427584. That value is only a snapshot of one generated R table. In a library module the ids are not final and can shift between builds, so a stale literal silently points at another widget or at none. The fix is to pass the camera module's own R.id.btn_no_device and the matching names, which means importing com.drabevan.module.camera.R. The casts and the Activity and Fragment delegation stay as they are.

The file's comment says the ids must match the other accessors for this layout. The View-receiver file for the same layout uses the same literals, so it must switch to R.id in the same step, or the two could drift apart. Other synthetic files across camera and facemanager have the same problem, each with its own module's R. A test should inflate the layout and check that each accessor returns the view whose id is R.id of the same name and has the declared type.